The preview's aspect ratio is wrong when the scrawl width is not a whole multiple of the height. For example, 50 by 24 is shown as 2:1. The preview should keep the exact width-to-height proportion so the drawing area matches the chosen size.

In `ScrawlSizeListener`, `dimensionRatio` is picked by switching on `wide / high`. Integer division truncates, so 50×24 falls into the same branch as 48×24. It either hits a fixed case or, in the `else` branch, builds "H,<quotient>:1", which throws away the remainder. When `wide` is smaller than `high` the quotient is 0, and the branch gives the broken "H,0:1".

I want to keep the existing whole-multiple branches. So I switch on the quotient only when `wide % high == 0`, and otherwise use a sentinel of -1 that falls to `else`. There, `else` writes the true ratio as "H,wide:high". Exact multiples still go to the same branches as before, and everything else gets the real proportion. The modulo divides by `high` just as the old division did, so a zero height still needs a look. A test should pin 72×24 to "H,3:1", 50×24 to "H,50:24", and a case where width is smaller than height.